The activity launch smoke tests only cover the heart-rate rationale and crash report screens. The internal watch face config, the watch store and the settings screen can break at startup unnoticed. Each should get a launch check so such crashes surface early.

Each existing test calls the shared start helper with an activity class and an Intent. That checks only that the activity comes up without throwing. The home rendering in renderAuth now puts the pages in a home.SwipeContainer pager instead of drawing only the watch face. So SettingsActivity probably runs much more code at startup than before and deserves its own check. Pages without a screen still throw, naming the page. The settings test therefore passes only if the starting page has a screen, which is worth a look.

For InternalWatchFaceConfigActivity I pass an "internal_watchface_id" extra of "builtin_photo". Without an id the activity likely has nothing to configure, and a built-in face keeps the test independent of installed data. DalviRixActivity, the watch store, needs no extras. I also leave a note for a later test: a launch config that opens the about page should show the about card, since parseDestination maps only "watch_faces".